Restarting a game from the settings screen can leave the table in a broken state. If the restart comes just after the countdown, while the pack is showing and the deal is still pending, or during the player's turn, the new round can charge the boot twice, deal twice, or start the player's turn twice. Separately, when the robot hands the turn back, "Take your turn..." is shown twice. Also, a turn where the player moved onto a pile but ran out of time before discarding still counts as an idle turn toward being sent home. Each restart should give exactly one clean round, the hand-back message should appear once, and only turns with no move at all should count as idle.

Today startTurn returns early only when paused. A turn start that was posted before a restart therefore still runs after the new round has begun its countdown. The countdown code also schedules the post-deal work on a fresh Handler instead of the round's uiHandler, so a round stopped during that window still deals and starts a turn from the old schedule. That is how a restart right after the countdown can take the boot twice and stack two turns. I plan to move those posts onto activity.uiHandler. Its comment says stopping the round drops them, so a restart cancels what is pending rather than racing it.

As a second guard, startTurn will also return when countdown > -3. The countdown only reaches -3 once it is over, so a late start that finds the next round still counting down does nothing. The catch is that the test setup builds a game, cancels the timer and nulls it, but never sets the countdown. I have to set game.countdown = -3 there as well, or every test that drives userTurn directly will find startTurn refusing to run.

The double message comes from the hand-back path. PlayingActivity$18 already sets userTurn and shows "Take your turn..." before startTurn runs, and startTurn shows it again whenever fillHand(false) succeeds. I will read userTurn before overwriting it and skip the message when it was already set. That is simpler than removing the message from the hand-back path, which also has to cover the case where fillHand does nothing. The robot-turn test should then see exactly one toast after the user's play and exactly two, the latest being "Take your turn...", once the turn comes back.

For idle turns, the current code zeroes missedTurns on a move and then increments it on timeout. A turn where the player moved but never discarded therefore still counts as one missed turn. I will add a moved flag that startTurn clears and a successful pile move sets. onTurnTimeout then resets missedTurns to 0 if the player moved, and otherwise adds one, still ending the game at two. The existing test becomes: play 1-s1 onto a centre pile and let time run out, which leaves the game open. Then one idle turn leaves it open too, and a second idle turn in a row finishes it with the dialog. The draw pile needs more cards so both refills and the robot's draws still work.

The new restart test starts with 10000 chips and a boot of 500. It waits for countdownTimer to go null with the deal pile visible, restarts through the settings restart row, and checks that the status text reads "Game start after 3 seconds". It then waits for a clean turn: countdown at -3, status hidden, chips at 9000, five hand cards, twenty target cards, one toast. Restarting again mid-turn must clear userTurn at once and end at 8500 with two toasts. That pins down one boot per round and no duplicate turn.

Elsewhere, onClick will play the click sound for every view, not only the settings button. AppFlowTest must stop the round it opens so its countdown timer does not run into later tests. The camera test in ProfileFlowTest needs mounted external storage, and it should write to the intent's EXTRA_OUTPUT path, which is where the camera is told to write.